Building the list of resource roots from classpath URLs (plain file URLs and jar URLs) yields entries of a generic pair type. Other code that handles these entries expects a different entry type and reads its named fields, so the two can meet in a failed cast at runtime. The entries should have one consistent type everywhere they are produced and consumed, so scanning and formatting stop failing.

Right now LazyValueProvider walks two URL lists. For the first list, a URL whose protocol is "file" becomes a `kotlin.Pair` of `root` and the converted `FileSystemPath`, and any other protocol gives null, which is skipped. For the second list, a jar URL has the text between index 4 and the "!" turned into a path. That path is opened with `ComposeUtils.zipFileSystem`, and the result is paired with `ResourceScanner.ROOT_PATH`. Elsewhere, ItemKey's case 17 casts its argument to `kotlin.Pair` and then reads `name` and `value` through an `EnvVarEntry` cast. A value cannot satisfy both casts, so wherever `EnvVarEntry` is expected, these pair entries probably fail. Changing the consumers back to `Pair` is one option, but the field reads already assume `EnvVarEntry`, so I am making both producers build `EnvVarEntry(root, path)` and keeping the null filtering as it is.

In ItemKey I also change the first cast in case 17 to `EnvVarEntry`. In case 6 I stop casting to `Logger2` up front and keep the argument as `Object` before the `ov2` instanceof check, so an argument of another type does not throw early. Any other code that reads these lists as pairs still needs a look. A test should check that a file URL and a jar URL each produce an entry carrying the expected root and path, that a non-file URL is skipped, and that case 17 formats name HOME with value x as "HOME: x".